The followers/followings screen calls the Algolia client, the Glide request builder and the event bus through short, unclear method names (r, o, p, q, a, r0, f0, k, and a transformation class named k_2) that are not the libraries' documented APIs. The pull-to-refresh handler also calls loadMyFollowings. This screen has to build and work against the real library APIs and the current API client. Remote user search, circular avatars with placeholders and error images, event registration for private profiles, and refresh should all behave as intended. The code should also be readable enough to maintain.

The fragment does three library-facing things. The search path filters local authors and hands them to socialAuthorsListAdapter. It then queries the "prod_accounts_user" index for more users, asking for 20 hits. When Application.getSessionId() is non-empty it adds a "countries_to_show_in:" clause, and when the text is non-empty it passes the words split on spaces. In the arguments handling it registers with the event bus only when the profile is private and the list is not my followers. The follow-requests and suggestions header loads up to three avatars, each with a circle transformation, a placeholder and an error drawable. All of this goes through calls whose names say nothing, like Application.getAlgoliaClient().r(...), new Query(text).o(20), index.a(...), getEventBus().p(this), and .r0(new k_2()).f0(id).k(id). None of these match the public Algolia, Glide or EventBus surface, so I can't trust them to compile or to mean what the surrounding code assumes.

The fix is to express each call with the documented method that matches its role in context. For Algolia that means getIndex for the index lookup, setHitsPerPage(20) for the page size, setOptionalWords for the split text, and searchAsync with the existing CompletionHandler. For Glide it means transform(new CircleCrop()), placeholder and error, which keep the same drawable ids as today. For the event bus it means register(this). Each of these mirrors the argument shape already present: a string index name, an int count, a String array of words, a query plus handler, and an object to register. That lets me map them without changing behaviour.

The one call I have to judge is p, which takes a single filter string. I could use setFilters, which would make the country a hard restriction. Instead I set "optionalFilters" through the generic set method. The remote results only append users missing from the local matches, so ranking same-country users first without dropping others is probably the intent. Elsewhere the session id is described as a country filter for live search, so I should confirm this choice matches product expectations for user search.

The refresh listener calls loadMyFollowings. Other files are moving ApiClient to com.ixlaza.api.ApiServices.ApiClient, so I need to point this fragment's ApiClient import at the same place and check that loadFollowings is the method the new client exposes. I also need to check that it still posts the FollowingsLoadedEvent this screen reacts to. The shimmer and setRefreshing(false) calls stay as they are.

On edge cases, the filter and optional words stay conditional exactly as now. An empty session id adds no filter, and empty text adds no optional words. Consecutive spaces in the text produce empty strings from split(" "), which setOptionalWords receives as-is, so that is worth a look. Registration stays gated on isPrivateProfile && !isMyFollowers. The matching unregister elsewhere in the fragment probably needs the same readable method name, so I'll check it. Placeholder and error still share one drawable per avatar load.

A test should pin down that the built Query carries hitsPerPage 20. It should check that optionalFilters is present only when the session id is non-empty, and that optionalWords is set only for non-empty text. It should also verify that the fragment registers on the bus only for a private profile that isn't my followers, and that a refresh calls loadFollowings exactly once.